The player listeners in the app.media.player package no longer build against the Kotlin FfmpegMediaPlayer: they read its state as plain Java fields. Some of those fields are not reachable that way, and others do not exist on the player. Completion handling should compile and behave as before.

On completion, CompletionListener reads the player's pending seek position. If it is above zero, it calls seekTo2 on the video view and resets the position to zero, so the restore happens only once. It then forwards the event through the player's listener holder. The reads and writes use pendingSeekPosition and listenerHolder as Java fields. A Kotlin property is reached from Java through its getter and setter, not its field, so these accesses fail. I will use getSavedPosition and setSavedPosition, and getListenerHolder. The Kotlin property is probably called savedPosition, which still needs a check.

I could mark the Kotlin properties @JvmField instead, but accessors match how the other listeners now reach buffering, listenerHolder and mediaController. The Kotlin side has to expose listenerHolder publicly for this to work.

A test should check three things. A saved position above zero triggers exactly one seek and is cleared. Zero or a negative value triggers no seek. A null holder or null listener causes no crash.